On the driver list screen, the NFC card-writing guide pops up with its "Nhắc tôi sau" prompt as soon as the screen opens, even though the user is only on the drivers list. It should appear only when the user opens the NFC write page. Separately, after searching drivers, picking a vehicle group and then "all groups" should bring the whole list back, whatever was typed in the search before.

In ListDriverActivity, showPage switches tabs by showing one fragment and hiding the others in a single transaction. Hiding only changes visibility, so every page stays resumed. The NFC page probably shows its guide from its resume callback, which makes it fire at launch over the drivers page. I could make the fragment react to onHiddenChanged instead, but that spreads page logic into each fragment. It is cleaner to cap lifecycles in showPage: setMaxLifecycle RESUMED for the shown page and STARTED for the hidden ones. Then only the visible page is resumed, and the guide shows when its page actually opens. I still need to check that the other pages do nothing in onResume that they relied on while hidden.

In the test, I replace the clear-button step with a group pick ("Đội xe tải"), then group_all, and expect all three drivers to be listed again. I also assert the guide text is absent on the drivers page. On the NFC page, the guide now shows when the page opens and covers it, so the test dismisses it with "Nhắc tôi sau" before checking edtGPLX. The group filter's handling of leftover search text still needs a look.